Saving contact changes through a batch reports failure even when the batch is applied successfully. Looking up a contact's ID can also break when the query returns no rows, or because of the deprecated activity-managed query. Success should be reported correctly, and the lookup should handle an empty result without error.

When the operations list is not empty, the method calls applyBatch on the content resolver and catches RemoteException and OperationApplicationException. After a successful call, though, it falls through to whatever comes after, which is probably a false return. Callers are then told the save failed. I'll return true directly after applyBatch succeeds, so the exception paths keep their current fall-through behaviour. A test should check that a non-empty batch that applies cleanly returns true.

In the contact-ID lookup, activity.managedQuery is deprecated and ties the cursor to the activity's lifecycle. I'll query through activity.getContentResolver() instead. Because that cursor is no longer managed, I still need to confirm that the surrounding try closes it in a finally block. Right now the code calls cursor.moveToFirst() and ignores the result, then reads _ID, which fails on an empty cursor. Checking moveToFirst() in the same condition as the null check means contactId keeps its previous value when no row matches. A test for an unknown contact URI should confirm this.